The rating dialog on the saved-files screen is wired through a click handler that refers to members the saved-files fragment does not offer: a readiness check called isReady and a host field called host. Neighbouring handlers have already moved to the fragment's real API. This handler should use the same names, so that it builds again and the rating, feedback-email, Play Store and analytics paths keep working as before.

In the saved-files branch of ReaderClickListener, the code calls savedFragment2.isReady() and reads savedFragment2.host three times: once as the Context for the mailto intent, once for getPackageName when building the store link, and once as the HostActivity passed to AdHelper.logEvent. The other listeners that change alongside this one use the standard Fragment.isAdded() and a hostActivity field on SavedFragment, for example SavedDialogClickListener. So isReady and host are probably names that no longer resolve. I will switch to isAdded() and hostActivity and leave the rest alone. I am not adding aliases to the fragment. That would keep two names for one thing, and other call sites are already converging on hostActivity.

The readiness check stays negated, so the branch keeps the sense it has today, whatever that turns out to be. It is odd that the share dialog dismissal and the email and store paths sit under !isAdded(), and I want to look at that separately rather than quietly flip it during a rename. The Intrinsics.checkNotNull calls on the host still guard the null case. Other uses of host or isReady on SavedFragment elsewhere still need a look. A test should check two things. A star rating opens mailto when the rating is low and the store when it is high. The event view_all_rate_ is logged with the integer rating, and isFeedbackGiven is set.